The JavaScript bridge class that web pages call into no longer lines up with the app's current user and event APIs. It still reads the logged-in user through the old accessor on MyApplication. It also posts event classes from DataBeanHolder that are probably gone or renamed, such as the cart, go-home, complete-info and change events. The result is that the class probably no longer builds. Please bring it in line with the accessor and event types the rest of the app now uses, so that page actions keep opening screens and notifying listeners as they did before.

The bridge exposes many @JavascriptInterface methods. Several of them gate on the current user. The goods and details methods check whether the user is authorised before opening GoodDetailedActivity. Two other paths build an invite code from the user and pass it as the "url" extra to StoreWebActivity. They all reach the user through MyApplication.getInstance().getUser(). StoreWebActivity, AllKindFragment and CartFragment are moving to getUserInfo() for the same reads: invite code, user id, audit status and authorisation. So getUser() is probably being retired. I'll switch every call in this class to getUserInfo() and keep the surrounding logic exactly as it is: the login checks, the "" + prefix on the invite code, and the intent extras.

The EventBus posts need the same treatment. This class posts DataBeanHolder.ShowCartBean, GoHomeBean (from three separate methods), CompleteInfoBean and ChangeBean. The names DataBeanHolder now offers are EmptyBeanAg, EmptyBeanZ, EmptyBeanAc and EmptyBeanN. Why they are named this way is unclear to me, but I can go by what the other callers use. CartFragment's go-home button now posts EmptyBeanZ where it used to post GoHomeEvent. That tells me EmptyBeanZ is the go-home event, so all three GoHomeBean posts here become EmptyBeanZ. It also means the cart button and the web bridge will post the same type from now on, where before they used two different classes. I'll still need to check that whatever subscribes for going home listens for EmptyBeanZ. For ShowCartBean, CompleteInfoBean and ChangeBean, I need to confirm in DataBeanHolder and in the subscribers that EmptyBeanAg, EmptyBeanAc and EmptyBeanN really are their counterparts. Posting a type nobody subscribes to would fail silently: the page action would simply do nothing.

There is one unrelated compile problem. The share-text popup calls showAtLocation with the result of getWindow().getDecorView().findViewById(android.R.id.content). findViewById probably returns a generic type in the current SDK, and PopupWindow.showAtLocation has more than one overload. Passing an uncast generic there likely leaves overload resolution unclear. An explicit (View) cast picks the View overload and does not change what runs.

I am not renaming these events by reshaping DataBeanHolder, and I am not adding a getUser() alias back to MyApplication. Other files are already moving to the new names in the same pass. Keeping an alias or the old classes would leave two parallel sets of names and would not fix the split between the two go-home event types.

Edge cases stay as they were. The invite-code reads from the user still run only in the else branch of a login check. The path that shows a toast and opens LoginActivity does not touch the user object. goods and details still parse "goodsId" from the JSON value inside the try. The change() method still posts from whatever thread calls it, not through runOnUiThread. That is existing behaviour, and I am only renaming its event type. Other files in the project that still call getUser() or post the old bean classes also need updating, because they break the same way.

For tests, I would cover three things. First, a logged-in, authorised user calling goods with a goodsId should start GoodDetailedActivity, and an unauthorised user should not. Second, the invite-code path should put "" plus the user's invite code into the "url" extra for StoreWebActivity. Third, each EventBus method should post the expected DataBeanHolder type, and both the go-home subscriber and the cart's go-home button should end up on the same handler.